In the token detail view model, the list of the wallet's own token records goes by a misspelled, meaningless local name, `arrryList`. That makes the filtering and reversing logic harder to read and review. It should have a name that says what the list holds, with no change in behaviour.

Right now the code filters `localRecordList` down to records where the wallet `address` is either the sender or the receiver, and whose `contractAddress` matches the token's, ignoring case. It reverses that list only when `WalletService.walletType` is "ETH". It then posts the list to `allRecord`, and posts subsets by `toAddress` to `inRecord` and by `fromAddress` to `outRecord`. The local is called `arrryList`, which is a typo and also says nothing about what is in it. I'm renaming it to `ownTokenRecords`, since that states both filters: records for this wallet, for this token.

This is purely a rename of a function-local variable. There are four uses, and every one of them changes together. No other file depends on the name. The filter conditions, the ETH-only reverse, and the fact that a transfer to oneself appears in both the in and out lists all stay as they are. A test, if any, should just confirm that the posted lists match the current behaviour.